When an Arm's payload has been materialized into the vehicle, a coupler inside it reads its lock state from a stale captured copy instead of the real placed block. Toggling the placed coupler then doesn't affect coupling logic. Lock state should reflect the installed block once materialized.

Right now `locked` resolves an Arm address by taking the `GearTileEntity`'s payload and reading `payload.blocks.at(address.cell)`, which is the cell captured when the payload was picked up. That's fine while the payload is held. Once `payload.materialized()` is true, though, the blocks actually live in `craft.structure`. Any change to the coupler's LOCKED property happens there, so the captured copy goes stale and the method returns an outdated answer.

The fix is to keep the captured lookup for unmaterialized payloads. When the payload is materialized, I find the index of the matching cell in `payload.blocks.cells`, map it through `payload.placedCellPosition(raw, i)`, and read `craft.structure.at(...)` there. I reset `cell` to null first, so a missing match or an empty placed position reads as unlocked, the same as a missing payload. I go by index because `placedCellPosition` takes an index, not a position. A test should flip LOCKED on the placed block of a materialized payload and check that `locked` follows it. It should also check that an unmaterialized payload still reads from its captured cell.